The trade test for exchanging into YiWo stops once the exchange page shows its new figures. Nothing checks that the home screen reflects the same balances afterwards, so a stale or wrong home display could go unnoticed. The test should also verify the home screen's YiZuan and YiWo counts.

Right now ToYiWoActivityTest drives the exchange and asserts on the page's own views: the total in `all` reaching "470", `amount("1", "nest")` giving "7", and `num` showing "47". It never looks at what a user sees on returning home, although HomeActivity presents the same balances in `tv_numYiZuan` and `tv_numYiWo`. The register test is being extended in the same spirit: it opens HomeActivity and asserts those fields, with "0" for a fresh account.

I'll start HomeActivity with `Robolectric.setupActivity` at the end of the existing test, so the test reuses the state the exchange just produced. The home figures probably load asynchronously, so I'll `waitUntil` the bricks text equals the exchange page's `all` value rather than hard-coding it. That ties the two screens together and does not repeat a literal. Then I'll assert `tv_numYiWo` reads "7", which matches the nest amount checked just above. That needs imports for HomeActivity and Robolectric.